The player's measure-spec helpers, such as the exact-size one, are written as Int extensions, so every measure call reads as `size.libraryPlayerExact()` and they show up on every Int. I want them called as plain functions taking the size, with layout results unchanged.

Right now the timeline's onMeasure builds exact specs by calling the helper as an extension on each Int. The waveform gets the full content width and height. Both markers, with second being optional, get the content height and a width of 12 density units rounded, capped at the content width. The helpers' shape is changing to plain functions that take the size as an argument, so every call site has to switch to passing the value in, or it stops compiling. I considered keeping the extension and adding a wrapper, but that leaves two spellings of the same thing, so I'm converting the calls directly. PlayerTimes needs the same change for the at-most helper, and other callers across the project still need a look.

Nothing about sizing should change. The marker cap through minOf, the null-safe measure on second, and setMeasuredDimension all stay as they are. A test should pin that markers measure 24 px at density 2 on a wide row. It should also check they shrink to the row width when the row is narrower, and that the waveform fills the content size exactly.